In the main activity, the flag that stops the play-button-and-pager reset from repeating is called `one`. That name says nothing about its purpose, so readers must rely on the comments to follow the rewind logic in `UpdateSongTime`, `play()` and `stop()`. Also, the local intent in `rate(View)` is called `forumIntent`, though it opens the app's rating page, which misleads anyone reading it. Please rename both so their names match what they do. Behaviour must stay exactly the same; this is only meant to make the playback and rating code easier to maintain.

The static boolean `one` guards the branch in the `UpdateSongTime` runnable that fires when `startTime == 0` and the media player is not playing. If `justStopped` is set, that branch always resets the play button image and moves `mViewPager` to item 0. Otherwise it does so only while `one` is false, and then sets `one` to true. The flag is cleared at setup, where `finalTime` and `startTime` are read, and again in `play()`. It is set to true in `stop()`. So in practice it records whether the rewound state has already been shown. The name `one` hides that meaning, and the comments have to explain it. I'll rename it to `rewindShown`, which reads naturally in `if (!rewindShown)`.

I'm choosing a rename over restructuring the logic. For example, I could fold `justStopped` and the flag into a single state value, but that would change control flow in a timer callback that runs every 100 ms. A pure rename carries no such risk. The field's `static` modifier and its initial value of false stay the same. It is package-visible, so before renaming I need to check whether any other class in the package refers to `Main.one`, and update those references too. The comments in `play()` and above the rewind check name the flag, so they need updating as well, or they will point to an identifier that no longer exists.

In `rate(View)`, `forumIntent` looks like it was copied from a forum handler. The intent uses `ACTION_EDIT` with a `bazaar://details?id=` URI built from the package name, so `rateIntent` is the honest name. The action, URI and the `startActivity` call stay the same, as does the note that `startActivity` throws `ActivityNotFoundException` when nothing handles the URI.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to `one`. If tests exist, they should confirm three things. After `stop()`, the next tick shows the play icon and page 0. When playback ends on its own, the reset happens only once. After `play()`, the reset is possible again.